The billing coroutine extensions import BillingClientStateListener under the unclear alias d_2, so the startConnection wrapper reads as if it implements some unknown interface. Imports should use the real Play Billing type names so the code is readable and easy to maintain.

Right now the file imports BillingClientStateListener under the alias d_2. The suspend startConnection extension on BillingClient then builds its callback object as an anonymous d_2. That callback overrides onBillingSetupFinished and completes a CompletableDeferred. The behaviour is fine, but the alias hides which interface is being implemented. Nothing in the file seems to need an alias. There is no clashing name, since the other imports from the same package use their plain names. So the fix is to import the type under its own name and refer to it directly.

Renaming the alias to a friendlier one would still leave an indirection with no purpose. Dropping it keeps the file consistent with the other imports. The companion connection service gets the same cleanup for BillingClient, BillingResult and the listener, and I should check the remaining files for similar aliases. Behaviour does not change, so the test is simply that the module compiles. Existing connection tests, if any, should still see startConnection return the setup result.